The activity tests tap list rows through two different helpers: Screens.tapRow and AppTestSupport.row. That duplicates logic and lets the tests drift apart. Every test should tap a row through the one shared AppTestSupport.row helper, so Screens.tapRow can go away.

Today Screens.tapRow scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. Other tests, such as HomeFragmentTest, already call AppTestSupport.row(list, position) and click the view it returns. Having two ways to reach a row is redundant. I will delete tapRow from Screens rather than keep it as a thin wrapper around row, since a wrapper would just leave two names for one thing. Every caller then switches to row(...).performClick(). In this test's openDetail I reach it through the imported AppTestSupport class, as AppTestSupport.row(list, position). ModulProgressActivityTest and ProjectChanceActivityTest import row statically. In ProjectChanceActivityTest the parameter of openDetail is also named row, but the bare call row(list, row) next to an int named row still resolves to the static method and compiles.

What I still need to check is that row waits for the item to be laid out the way tapRow did. If it does not scroll and wait, taps on rows that are not yet shown could fail without warning. The existing assertions after each click, such as getNextStartedActivityForResult and nextStartedActivity returning the detail intent, already pin the behaviour. I will also look for any other callers of tapRow that are not yet updated.